Only one test in ExtrasTest creates the androidx.startup provider by hand before opening the app. Every other test driven through AppDriver starts without WorkManager and ProcessLifecycleOwner set up, unlike a real process. Any app start in tests should behave like a device launch.

Right now one ExtrasTest case calls Robolectric.setupContentProvider with InitializationProvider and the hard-coded authority "bah.apps.pdd_uz.androidx-startup" just before AppDriver.open. Android builds that provider from the manifest at process start. So any test that skips this call runs the app without WorkManager or the process lifecycle initialised. The fix belongs where the fake process begins: the AppDriver constructor, which already starts the file server stub and the media info provider. There I build the authority from app.getPackageName() instead of a literal, so it follows the real package. The local call and its import in ExtrasTest then go away. Leaving them would set the provider up twice for that test.

The PdfRenderer shadows move out of StudyTest into a shared class in the same spirit. That class's comment says it is registered for every test in robolectric.properties, so the per-test @Config(shadows=...) entries go too. I still need to check that robolectric.properties lists both inner classes. I also need to check that every AppDriver path reaches the constructor, including the static open. The ExtrasTest case should still find the service it expects via getNextStartedService, and other AppDriver tests that touch WorkManager should stop failing for lack of initialisation.